The loading-screen calls in the current-slot fragment pass bare integers, 14 for the shortage precheck and 8 for inserting a user timeslot. Nobody can tell which loading screen these mean. The same number is also reused for unrelated actions elsewhere. Callers should name the loading type they mean so each screen is clear and checkable.

Right now runShortagePrecheck calls ma.startLoadingScreen(14) and insertUserTimeSlot calls ma.startLoadingScreen(8) before starting their background threads. Those literals say nothing, and 14 is a good example of the harm. MessagesFragment passes the same 14 for an incident response, which is a different action. So the number alone cannot say whether the two share a screen on purpose. I'll replace the literals with named loading-type constants on BaseActivity: shortage precheck for the precheck, and the quick agenda update for the slot insert. That matches what MyAgendaFragment does for its identical methods. I'm not building a lookup or enum, because startLoadingScreen still takes the same argument.

The fragment reaches these constants through BaseActivity, so it probably needs an import, as the other fragments do. I still need to check that each constant holds the value that keeps the current screen, so behaviour doesn't shift silently. I also need to check that nothing else in this file still passes a raw number. A test should confirm that each path requests the expected named loading type.